The mob tests check that the sculk eye fires its projectile, but nothing checks the sculk stalker's ranged attack. A regression could leave the stalker unable to shoot, or shooting too early, and no test would catch it. Add a test that the stalker stays quiet until its cooldown runs out, then fires a projectile toward its target.

The existing test class already has helpers for spawning a mob, advancing the world by ticks, and collecting every entity of a class. The sculk eye test uses them to find a SculkProjEntity and to assert that its velocity along the z component is negative, meaning it heads toward the player. The stalker fires a different projectile type, SculkProj2Entity, so I need that import. I'll mirror the eye test rather than invent new scaffolding.

I spawn SCULK_STALKER at x 0.5, z 8.5, which is probably in front of the player along z. After 200 ticks I assert that no SculkProj2Entity exists yet. One more tick later, one must exist with negative z velocity. The 200/201 boundary is deliberate. It pins the exact cooldown length, so a shot one tick early or late fails the test. It also pins the shot's direction toward the target. The exact cooldown value is my inference and should be checked against the stalker's procedure before I commit to it.